The order screen's composable content still reads the old order model: line items typed as a separate line class, a per-line "option" with a plain price, and image URLs on the store and product. The rest of the app (order list thumbnails, rating screen, chat header) now reads order items, their variant with a price in cents, and image keys. Because of this mismatch the order screen no longer builds against the shared model. Please bring it in line so that the header avatar, each item row's label and line price, and the first-item thumbnail show the same data as before.

This lambda builds two parts of the order screen. The first is a header row with the store avatar, a weighted text column and a chat tile, followed by a loop over the order's items. Each item row shows a label like "2× <product name> · Large" and a line price equal to the option price times the quantity, passed to UiColors.formatPrice with true. The second is a row whose thumbnail is the first order line's product image. All of this is written against OrderLine, ProductOption, option.price, store.imageUrl and product.imageUrl.

The model has moved on. The order list in OrderScreens already casts items to OrderItem, and it is switching from product.imageUrl to product.imageKey. The rating screen is dropping its LineItem cast for OrderItem and product.imageKey. The chat header is changing to store.imageKey. So one item type is shared across these screens, images are referenced by key, and the chosen choice on an item is a variant with priceCents. This file is one of the last places on the old names, and OrderScreens now constructs it by name as OrderScreenLambda when it builds the rating prompt content. That means it has to compile against the current model.

I could keep the old accessors alive, for example imageUrl forwarding to imageKey or an option alias for variant. I won't, because every other screen is being moved to the new names directly. Aliases would leave two vocabularies for one model, and the unit change from price to priceCents would be hidden behind a misleading name. I'll switch the header avatar to store.imageKey, type the loop and the first-item cast as OrderItem, read line.variant as a ProductVariant, multiply priceCents by quantity, and pass product.imageKey to ImageViews.picture. The replace group around the loop stays as is, so a changing number of items still doesn't shift the summary's slots. The label still uses quantity, product.name and the variant's label.

The price is where I need care. The comment gives the example 450 × 2 = 900 before formatting, which suggests the old price was already an integer minor unit. priceCents probably carries the same scale, but I still need to check what formatPrice expects with its true argument so no factor of 100 creeps in. ImageViews.avatar and ImageViews.picture take strings, so the image key has to be a value those calls can resolve. That is worth a look where the images are loaded. The first-item thumbnail calls CollectionUtils.first on order.items, and I'm not changing that behaviour here.

Other screens are moving as well: the ChatScreens message flags and store reference, and the OrderScreens courier-card lambda now built as PickupInstructionsLambda. Those belong to the same model move. Anything else still casting to OrderLine or reading option or imageUrl on these types will need the same treatment, and a project-wide search should catch it.

A test should compose this content with an order whose store and products carry image keys and which has two items. One item should have quantity 2 and a variant labelled "Large" priced at 450 cents. The test should assert that the row label reads "2× <name> · Large" and that the line price is formatPrice applied to 900. It should also check that the avatar gets the store's imageKey and the thumbnail gets the first item's product imageKey. A second case with one item and with several items should confirm that the summary after the loop still renders.